The hidden-apps views have accumulated awkward code. A `$this` alias is kept just to post back to the UI thread, and there are redundant casts on `launcher` and on the `findViewById` result. In the adapter, a local variable named `items` hides the `items` field. None of this changes behaviour, but it makes these classes harder to read and review. The cleanup is wanted without any change in behaviour.

Right now `loadHiddenApps` in `HideAppsContentView` captures `this` as `$this` and calls `$this.post(...)` from inside an anonymous `Runnable`. That `Runnable` declares no `post` method, so an unqualified `post` already resolves to the enclosing view and the alias adds nothing. The same goes for `loadApps` in `HideAppsSettingView`, which uses a lambda. That case is even simpler, because inside a lambda `this` is the enclosing instance anyway. I'll drop the alias in both places and call `post` directly.

The `(Context) launcher` cast can go, because `launcher` is probably already a `Context` subtype; I'll let the compiler confirm that. The `(BubbleTextView)` cast on `findViewById` can go as well, provided the project compiles against a generic `findViewById` (API 26 or later). In `onBindViewHolder`, I'll rename the local to `item` so it stops shadowing `items`. I'll keep the null check that sets the view `GONE` and the `instanceof AppInfo` guard as they are, so behaviour is unchanged. The guard is redundant for a non-null `AppInfo`, but removing it isn't what this task is about.

No behaviour should change. A test would check that a null entry still binds as `GONE` and a non-null one as `VISIBLE` with its icon applied, and that loading still sorts the list with `sortComparator` before setting it on the adapter and then notifying `loadedListener`.